AcousticDrumActivity3's callbacks have parameter names like i, i2 and e2, and the song picker result is checked against a bare -1. A reader has to know or look up that -1 means a successful pick, and what each int in the MediaPlayer and MediaRecorder callbacks stands for. The wanted outcome: the activity reads plainly. The result check says in words that only a successful pick from request 0 loads a track, and the callback parameters say what they carry. Behaviour must stay exactly the same, and the naming should match the other drum activities that are being tidied in the same way.

Right now onActivityResult(int i, int i2, Intent intent) loads a track only when i is 0 and i2 is -1, passing the "song_uri" extra to prepare. The javadoc above it even explains that -1 is RESULT_OK, which shows the literal needs a gloss to be read. The MediaPlayer error listener, the MediaRecorder onError and onInfo, and the IOException handler in the temp-file code all use placeholder names (i, i2, e2) that carry no meaning.

I'll use the framework's names. The activity callback gets requestCode, resultCode and data, and the check compares against RESULT_OK, which the activity inherits. The listener and recorder callbacks take what and extra, matching their documented meaning, and the caught exception becomes e. I'm keeping the request code as a literal 0. A named constant for it would need a matching change where the picker is launched, and I'd rather not widen this cleanup. The javadoc stays as it is, except that the "(-1)" aside goes, since the constant now speaks for itself. I'm keeping the order of conditions and the empty recorder callbacks the same.

Behaviour is unchanged. RESULT_OK is -1, so the branch runs for exactly the same inputs. The Log and Toast text in the temp-file failure path only swap the variable name, so the message content is identical. onError in the listener still resets play_song and isPrepared and still returns false, so MediaPlayer still goes on to its completion listener. Renaming the parameters can't break the overrides, because Java matches overrides by type and not by name. I do need to check that no local in those bodies is already called what, extra, data or e, because a clash would fail to compile. The other drum activities (KickDrumActivity6, HipHopDrumActivity5, ElectroDrumActivity4) are getting the same renames, so the names stay consistent across the project.

There's no new logic, so a test only has to pin down the existing contract. A picker result of request 0 with RESULT_OK calls prepare with the song_uri extra. A cancelled result, or a different request code, leaves the current track alone. A MediaPlayer error switches the play button to ic_play and clears isPrepared.